In ReportResultConverterImpl, the method signatures for `to` and `msgInfoToMsgInfo` have a stray double space between the access modifier and the return type. This is inconsistent with the rest of the code style. The formatting should be tidied so the class reads cleanly and formatter or style checks stop flagging it.

Two method signatures in ReportResultConverterImpl have an extra space after the modifier. One is the public `to(ReplayCompareResult source)` override. The other is the protected `msgInfoToMsgInfo(MsgInfo msgInfo)`. Both return nested types of AnalyzeCompareResultsRequestType. Java ignores the extra whitespace, so this only affects readability and consistency. It is probably what a formatter or style checker would flag. The fix is to collapse each to a single space. I am keeping names, visibility, return types and bodies as they are, including the null-in, null-out behaviour noted in the comment.

Because nothing semantic changes, no other files need to be touched and callers are unaffected. A new test is not needed. It is enough that existing converter tests still compile and pass. If the project runs a formatting check, that check should now accept these two signatures. Other methods further down the class probably deserve a quick look for the same double space.